Callers import `app.json.JsonHelper` under a different alias in each file: JsonSerializer, GsonParser, JsonParser, JsonUtil, JsonMapper, GsonUtils. The same helper therefore looks like several different libraries, which makes reading and searching harder. Every file should refer to it by its real name.

In LaunchActivity the referral payload is parsed with `JsonSerializer.fromJson(it, LengthenURLResponse::class.java)`. `JsonSerializer` is only a local alias for `app.json.JsonHelper`. The other callers do the same thing with their own aliases. ConfigSettingsLoader calls readFromFile, fromBytes, toJson, fromJson and writeToFile through `JsonSerializer`. AdService hands `GsonUtils.gson()` to Retrofit. Other callers use `JsonMapper`, `JsonUtil`, `GsonParser` or `JsonParser`. None of these aliases appears to avoid a name clash, so I can drop them and call `JsonHelper` directly instead of picking one alias and spreading it everywhere.

This is a rename only. Each call stays on the same method with the same arguments, so null handling is unchanged: a null parse still goes to the existing `?.let` or elvis fallbacks. Before dropping an alias I need to check that no other `JsonHelper` symbol is already imported in that file. I also need to find the remaining files that use aliases, probably by searching for `JsonHelper as`. No new tests are needed. A compile plus the existing parsing tests should confirm that behaviour is the same.